Tapping Next on the gratitude screen can fail when the list holds entries that were loaded from the server but never displayed. Those entries carry no selection flag, and reading it throws. The screen should instead treat such entries as unselected and continue normally.

Right now the loop in GratitudeFragment walks gratitudearrayList up to one short of its size, which skips the trailing "+ ADD" item. For each entry it calls getBoolean("isSelected"). Entries filled from the server response never get that key; only the ones built by getJsonTypecheck do. So any entry that was never shown makes getBoolean throw JSONException, and collecting the selected names fails. Switching to optBoolean returns false when the key is absent, and a missing flag should mean "not selected". The alternative would be to stamp isSelected on every entry as soon as the server data arrives. That is more invasive and easy to miss in one of the fill paths.

The same pattern exists in the manifest, growth dialog and areas-of-growth screens, so they get the same fix and the comments are updated to match. A test should pin this down. Build a list where some entries lack isSelected, some are true and some false, with the add item last. Press Next and check that there is no exception and that only the true entries' names end up in the JSONArray.